The comments above the tests in WallpaperDetailsActivityTest start with labels such as "Job 1:" through "Job 7:". Two tests share "Job 5:". Nothing in the file explains these numbers, and they don't help anyone reading or maintaining the tests. A reader may also think the labels point to an outside list that must stay in order. The comments should just describe what each test checks, in plain sentences, and keep their current meaning. Only the comment text should change; every test should behave exactly as it does now.

Each test method in WallpaperDetailsActivityTest has a one-line comment above it. Each comment starts with a "Job N:" prefix and then describes the behaviour being checked. The numbers run from 1 to 7. Job 5 is used twice, once for downloadSavesToGallery and once for downloadFailures. The descriptions are useful. For example: swiping the pager shows the page's image, counts, stars, tags and related items, and the info panel toggles. The like button adds and removes the wallpaper in a list and in the favourites. A cancelled rating is not sent. Full screen works even with a stale "wallpaper_id" or "array_list".

The prefix is the problem. It points to a numbering that the file never defines. The shared number 5 suggests some outside grouping rather than an index of the tests. A reader is left wondering where the list is, whether tests are missing, or whether adding a test means renumbering the rest. The numbers carry no information that the method names and descriptions don't already give.

I could keep the numbers and make them consistent, for example by giving the second download test its own number. That would still depend on a list nobody can see, and it would need renumbering every time a test is added or moved. I could also replace the prefix with section headers that group related tests. For eight short tests that is more structure than the file needs. The simplest fix is to delete the prefix from each comment and capitalise the first word of what is left. So "the related wallpapers…" becomes "The related wallpapers…", "a download is counted…" becomes "A download is counted…", and "set as wallpaper…" becomes "Set as wallpaper…". The wording after the prefix stays the same, so the descriptions keep matching what the tests assert.

I need to handle the two download comments carefully. Once the shared label is gone, each still stands alone: one covers the successful download, the other covers the failure cases. Neither relied on the "5" for meaning. I also need to keep the quoted key names in the full-screen comment, "wallpaper_id" and "array_list", exactly as written, because they name the extras the test works around. The other comments in the file, such as the one near the status_text helper, probably have no numbering. I should still check the whole file for any leftover "Job" references, since my edits only cover these eight comments.

No code changes, so no new test is needed. The @Test methods, their names, their setup (such as the permission grants in the download tests) and their assertions all stay the same. Running the existing suite once should confirm that edits limited to comment lines did not break compilation. The outcome to check is that every test that passed before still passes and that the file has no "Job" prefixes left.